The item step's time button always opens the time picker at 07:00. It ignores any time already picked and the time of the line being edited or duplicated. The picked time is stored as a "HH:mm" string, and the button shows that fixed 24‑hour format instead of the user's locale.

I want the picker to open at the line's current time: the one already chosen, otherwise the edited line's start time, otherwise 07:00. The value should be kept as a real time of day and shown in the locale's short time format, so editing an order does not silently reset or misrepresent its delivery time.

Today r60 builds a plain TimePickerDialog with hour 7 and minute 0 hard-coded. Its callback writes a "%02d:%02d" string into m50.t(), and h70 puts that string straight onto timeButton. Because of this, reopening the picker loses the earlier choice, and an edited line's startDateTimeLocal (reachable through G0()) is never used as a starting point. I'm changing t() to hold a LocalTime? so the value can be used both to seed the picker and to format the button. h70's case 7 then formats it with the localized SHORT style, and a null value gives null text. The shared time LiveData moves out of the private block so the summary's picker can use the same field.

For the picker I'd rather use the existing TimePickerFragment with a TimePickerDataProvider than keep the raw dialog. A fragment shown on childFragmentManager is a better fit for the fragment's lifecycle, and a raw dialog shown from a context is not. The start time falls back in order: the current value first, then the LocalDateTime parsed from G0()'s startDateTimeLocal, then LocalTime.of(7, 0). Anything else that reads t() as a string still needs a look, probably the order-building code. A test should check each fallback branch, check that picking 14:05 stores LocalTime.of(14, 5), and check that the button text follows the locale.